The scan screen misbehaves in three ways. First, the detect thread can read a preview frame while the next frame is being copied over it. Second, the copy buffer is sized once from the first frame, so a later change of preview size is not handled. Third, the card outline is drawn in the "normal" color when a card matches and in the "match" color when it does not, and the colors configured on the activity never reach the overlay. Detection should always work on a whole, correctly sized frame. The outline should show the configured match and normal colors in the right states.

Right now onPreviewFrame allocates previewData only when it is null, sizing it as NV21 (width × height × 3 / 2) from the first frame. Every later frame is then copied into that same array. The detect thread reads previewData while the camera callback writes into it, so it can see half of one frame and half of the next. If the preview size changes, the array is not resized, so the copy either does not fit or does not match the new previewWidth/previewHeight. I could add locking or double buffering. The simpler fix is to copy each frame into a freshly allocated array and then publish it by assigning the reference. A reader then holds either the old frame or the new one, never a mix, and the size always follows the current sizeInfo. The cost is one allocation per frame, about 3 MB at 1080p, which I accept for now. I still need to check that DetectThread reads previewData once into a local per pass rather than dereferencing the field repeatedly, and whether the field should be volatile.

In OverlayView.onDraw, the matched branch sets normalColor and the else branch sets matchColor, which is backwards, so I swap them. Where the overlay is created, I copy mColorMatch and mColorNormal onto it so that the activity's configured colors are actually used. The sibling scan activity has the same buffer and color code and needs the identical fix. A test should feed two frames of different sizes without an exception, and check that a matched state draws matchColor.